The start page app bar's intro showcase wiring no longer matches the showcase model and helper: a showcase's title is now optional and its main text is a required message. Action items should build and display their intro with the correct title and message again.

Today `StartPageAppBar` walks `state.appBarActionItems` and, for each item that has a `showCase`, resolves `title` as required and `description` as optional. It then calls `defaultIntroShowCaseTarget` as a plain function, passing the modifier first and the description before the title. The showcase type and the helper have probably moved to a shape where `title` is nullable, `message` is the non-null text, and the helper is a `Modifier` extension taking index, title and then description. The current call site therefore probably fails to compile, or at least hands the texts over in the wrong slots.

I keep the loop and the plain `Modifier` fallback for items without a showcase. I resolve `title?.resolve()` and `message.resolve()`, and call `modifier.defaultIntroShowCaseTarget(index, title, description)` in that order. The order matters because two string arguments could swap without a type error. I also update the comment. A test should check that an item with a null title still becomes a target, and that the message appears as the description text.